When no activity is available, or the activity has no external files directory (for example, storage is unmounted), asking for the storage path of a folder crashes with a null pointer exception. It should return an empty path instead, so callers can handle the missing location without the app dying.

Today getSDCardPathOnly checks hasSdCard(getAct()) and the API level, then calls getAct().getExternalFilesDir("").getPath(). If getAct() returns null, or getExternalFilesDir returns null, that call throws. getPath then relies on an empty result to fall back to "/data/data/" plus getAct().getPackageName(), which throws again when there is no activity. I could wrap both methods in try/catch. I would rather guard each null explicitly in the conditions. That keeps the existing contract that "" means fall back, and it doesn't hide other failures.

In getSDCardPathOnly I'll require getAct() and getExternalFilesDir("") to be non-null before using them. In getPath I'll only build the internal path when getAct() is non-null, so with no activity the result stays "". Callers that concatenate or create directories from this path probably need a look, because "" is now a real possible result. A test should cover three cases: a null activity gives "", a null external dir falls back to the internal path, and the normal case is unchanged.